When the storage service fails to download a file, StorageHelper's download path lets the storage exception escape and abort the caller. Instead, the failure should be logged through ConsoleWriter and the method should return an empty path, so callers can see that no file was obtained and carry on.

Right now the method records _serverPath and _sKey and then calls storage.download(serverPath) with no handling around it. If that call throws a StorageException, it goes straight out of the helper, and the "After Storage Download" log line never runs. The whole analysis step then dies on what is really a missing or unreachable file. I want to catch StorageException around that call, log its message with ConsoleWriter, and return an empty string before any temp file is created. An empty string still fits the method's String return type, so callers can probably check for it without a new type. I still need to look at whether they do, or whether they treat the result as a real path.

I'm catching only StorageException, not everything, so other faults still surface. I also need the null check on the stream. download might return null without throwing, and this handles that case too, instead of failing later when the stream is read. Because I return before GetTempFileName is called, no stray temp file is left behind. A test should use a storage whose download throws StorageException and one whose download returns null. Both should give "" and create no temp file. A normal download should still return a temp file path.